The favorites listing repository no longer lines up with the favorites repository it wraps. Both the favorite-event stream type and the call that toggles a favorite are now named differently there. The listing layer has to follow that API so the adverts module compiles and keeps toggling favorites correctly.

FavoritesListingRepository is a thin wrapper over favoritesRepository. observeFavorites is declared as returning a Flow of FavoritesRepository.FavoriteChange, and the toggle path calls setFavoriteFlow. It passes the id, the inverse of advertListing.designData.isFavorite, and the analytic data. The favorites repository now seems to expose the event type as FavoriteEvent and the toggle as setFavorite, so the wrapper's signature and call site go stale.

I only want to retarget the names and keep the behaviour the same. observeFavorites still simply forwards observeFavoriteEvents. The toggle still asks for the inverse state and uses whatever value the repository returns, as the existing comment explains. Adding an alias or a deprecated shim in the repository would keep two names alive, which is worse than a straight rename. Callers that collect observeFavorites need checking for references to the old FavoriteChange type. A test should pin down that toggling sends the negated current state and that the item shows the repository's returned value, not the requested one.